The mapping from SessionProxyInfo to SessionInfo assigns the download-capability flags and the vKey under names that the SessionInfo side does not expose that way. The code needs to compile and copy these fields correctly. A reverse SessionInfo-to-SessionProxyInfo conversion is also wanted.

Inside the apply block, toSessionInfo assigns the three download flags as canDownload128, canDownload320 and canDownloadSoso, and assigns vKey as a plain property. The comment above says the target uses the plain names. Those targets probably do not resolve against SessionInfo. The Java getters are most likely named isCanDownload128 and so on, so Kotlin exposes the properties as isCanDownload128. The accessors getvKey and setvKey do not follow the bean pattern with a lowercase letter after "get", so Kotlin probably offers no vKey property at all. I will assign the is-prefixed names and call setvKey(getvKey()) explicitly. That leaves the comment about the name pairing out of date, and it needs a fix or removal.

I am adding a reverse extension, SessionInfo.toSessionProxyInfo, in the same package. It uses the same is-prefixed names and vKey accessors, so the two functions mirror each other. The two field lists still need a check to confirm they match. A round-trip test should pin down that the three download flags and vKey survive being converted to SessionInfo and back.